The action bar setup in MyPhotosDetailsActivity calls single-letter methods (e, g, c, f, b) whose meaning is unclear, so nobody can tell which buttons or title it configures. Express it through the standard ActionBar setters so the home/up behaviour and the "whose photo" title are readable and maintainable.

Right now, when getSupportActionBar() returns non-null, the code passes true to four opaque calls. It then builds titlename from R.string.whose_photo and the session user name, and passes either an empty string or that name to b. The behaviour probably works, but the intent is hidden. The same kind of opaque calls appear in many activities and fragments. I want to replace each one with the named ActionBar method it stands for, such as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The null check and the StringUtils.isEmpty branch stay as they are.

The letters don't map to the same setter everywhere. In some places g lines up with setHomeButtonEnabled and in others with setDisplayShowTitleEnabled, and e lines up with setHomeButtonEnabled in some places and setDisplayShowHomeEnabled in others. So I can't do a blind find-and-replace. I need to check each call against what the screen actually shows. I should also check that no two of the four booleans end up as the same setter by accident. A quick manual or UI test should confirm two things: the up arrow appears and navigates back, and the title reads with the user's name.